The formatting helper picks its format with bare switch cases 0, 1, 2 and 3. Nothing in that code says which number means currency, plain number, phone or SSN. Callers and readers have to guess, and a mismatch would quietly apply the wrong format. The values should be named so the meaning is clear at every use.

Right now FormatHelper switches on formatType using raw integers. Case 0 formats currency with a "$###,###,###" DecimalFormat. Case 1 formats plain numbers with "###,###,###". Case 2 splits a value of exactly 10 characters into phone form. Case 3 splits a value of exactly 9 characters as 3-2-4. Inputs of any other length pass through, and null or empty values are skipped. The numbers mean nothing on their own, so I'm replacing them with named constants in AppData: CURRENCY_FORMAT, NUMBER_FORMAT, PHONE_FORMAT and SSN_FORMAT. That matches what I'm doing in ProcessRunner and Common for process ids, image locations, GPS update limits and the click-log code.

I'm using int constants rather than an enum because the switch on formatType already takes integer case labels. Keeping them as ints means callers that pass integers keep compiling, and their behaviour stays the same as long as the constants keep the values 0 to 3. I still need to check the AppData definitions for those exact values. It's also probably worth moving callers to the names. A test should pin each constant to the right output: a currency sample, a number sample, a 10-digit phone, a 9-digit SSN, plus a value of the wrong length passing through unchanged.